The ObjectScript lexer mis-tokenizes command arguments. Whatever follows a ':' in an argument list (such as an argument postcondition in `do Label:cond` or a format-taking command) can be tokenized as a label call or format item instead of an ordinary expression. A command followed straight by a `{ ... }` block is also handled awkwardly. Text after ':' should always be highlighted as an expression, and a command followed by a block should be recognised.

Today both statement shapes repeat the same pattern: after the command and postcondition comes `optional(' ', args(special))` and then `optional(cws, block)`. Inside `args`, one item is either the special rule (`labelCall` for DO/GOTO/JOB, `oneOrMore(format)` for the other commands) or `expr`. The separator can be a comma or a colon, and whatever follows gets the same item. So after a ':' the lexer first tries a label call or a format. `x>1` in `do Foo:x>1` can then come out as a label, which is wrong, because what follows ':' is an expression. Also, the block is reached only after the optional single-space argument part. A block written right after the command is therefore probably found only if the space and `cws` line up, which `sp` may handle better. I'd need to check what `sp` and `cws` match before relying on either.

I plan to put the whole tail into one `body(special)` rule that both commands use. It tries `seq(sp, block)` first. Otherwise it takes the space and the argument list, followed by an optional `cws` block. The list now splits the separators: a comma is followed by a special-or-expr item, and a colon is followed only by `expr`. I'll keep each item optional so empty arguments like `do ,x` or a trailing `:` still lex. Tests should check that `do Foo:x>1` yields a local variable after the colon, that `write !,x:5` keeps `!` as format and 5 as expression, that `do {` and `do  {` produce a block, and that plain `do Foo,Bar` stays the same.